The free-play level two screen misbehaves in several ways. Leaving mid-game leaves the count-in or game timer running and the sound pools held, so work continues after the screen is gone. Rests are marked wrong even though there is nothing to play. Before the first key press the "last note" value may match some note entries by accident. The board is scrolled from a background thread. Recycled rows can show stale arrow or note images. After a game ends the buttons and final arrow are not always reset. I want the screen to score correctly, stop cleanly when left and redraw reliably.

Right now `playGame` creates a local `Timer` for the traffic-light count-in, and that leads into another local `Timer` for the game loop. Nothing keeps either one, so when the activity is destroyed they keep firing. They scroll the recycler, touch `arraySong` and play sounds on `SoundPool`s that are never released. I'll keep both in fields, `timerSemaforo` and `timerJuego`, and add an `onDestroy` that cancels them and releases every pool, the `semaforoSoundPool` plus the two sets of per-note pools. I'm assigning the fields inline where the local `timer` is created, so the existing `timer.cancel()` calls inside the tasks still work. The same problem exists in the level one, level three and guide activities, and they need the same treatment.

The timer tasks also call `recycler.smoothScrollToPosition` directly, and that runs on the Timer thread. The code already has `rePrintBoard` and `printSemaforo`, which hop onto the UI thread with `runOnUiThread`. Adding a `scrollBoard(position)` helper in the same style is more consistent than wrapping each call inline. It also keeps the scroll logic in the loop readable: the first three indices scroll to themselves, after that only even indices scroll, ten entries ahead, and the wrap back to index 1 scrolls there too.

For scoring, `notaActual` starts as "w", and the check is a substring `contains` against the note string. A note token that happens to contain a "w", probably a whole-note duration suffix, would then count as correct before the user has pressed anything. A sentinel like "ninguna" can't appear in any pitch token, so it matches nothing. The doc comment should say so. Separately, only an empty `note` is treated as a free pass today. A rest such as "S1q" has nothing to press, but it is judged against the last key, so the user is penalised. I'll treat notes starting with "S" like empty entries. This assumes no real pitch token starts with "S", which the pitch names used ("C1" and so on) suggest is true.

`validateResult` currently resets the semaphore image, calls `npEnableButtons` and clears the final entry's `indicador` only inside the `!finishGame` branch. If the flag is set when the game ends, the screen is left with disabled buttons and a stray arrow. Those resets belong outside the guard. Only building the result screen should depend on `finishGame`. Also, nothing ever sets `finishGame` back to false, so I'll reset it at the top of `playGame` so a new game can produce a result. The back-path comments need rewording, since the flag now suppresses only the result screen, not all of `validateResult`.

In the adapter's bind logic, the branch structure sets `image_arrow` and `image_note` in some cases and leaves them alone in the final fall-through. A recycled holder then keeps whatever it showed for an earlier position. Adding an else that sets both from `returnArrow(indicador)` and `returnImage(note)` makes every path draw the row. I considered restructuring the whole condition, but the smaller fix leaves the existing cases exactly as they are.

A test should pin down four things. A rest entry increments `correctas` with no key pressed. An untouched xylophone doesn't match any note on the first beat. After a game ends, the play and level buttons are enabled and the last entry's `indicador` is false. Destroying the activity during the count-in or the game must not lead to later timer callbacks or sound playback on released pools. A second `playGame` after a finished game should reach the result screen.